The query history screen has some leftover code noise: an unnecessary cast on the expandable list lookup, and a time-zone call whose result is thrown away, along with an import that exists only for that call. Clean these up so the screen reads clearly and linters stop flagging them, with no change in behaviour.

In Sorgularim, onCreate casts the result of findViewById(R.id.lvExp) to ExpandableListView. Recent AppCompat findViewById is generic, so the cast should be redundant, and the IDE probably flags it. In the loop that builds listDataHeader, each row parses the timestamp from column 4, then calls Calendar.getInstance().getTimeZone() and discards the result. That call has no effect on the output: the relative time comes from DateUtils.getRelativeTimeSpanString, using the timestamp multiplied by 1000 and System.currentTimeMillis(). The Calendar import is used only there.

I drop the cast, the dead call and the import. I'm not adding any time-zone handling, because a relative span doesn't depend on the zone and the current code never used one. The timestamp parsing, the header format and the call to prepareListData before the adapter is created all stay as they are. A check should confirm that the list still inflates and that headers still show the relative time ("5 minutes ago" style) the same as before.